The DMRC payment confirmation screen declares its booking policy adapter and its linear layout manager as lateinit properties, but nothing ever supplies them. Touching them probably crashes with an uninitialized-property error. They should come from the app's dependency injection, like other shared collaborators.

In DmrcPaymentConfirmationFragment, bookingPolicyAdapter and linearLayoutManager are plain lateinit vars. The file has no javax.inject import, so the injector cannot fill them. Unless something else in the class assigns them before use, any access throws an uninitialized-property error, probably when the booking policy list is set up. The other field, routeInfoAdapter, looks like it is built by hand, and I am leaving it that way. I am adding the Inject import and putting @Inject on the two fields instead of creating them inside the fragment, because the project already uses injection and building them inline would tie the fragment to their constructors.

This only works if BaseFragment, or the fragment itself, actually performs injection, and if the DI graph can provide a BookingPolicyAdapter and a LinearLayoutManager. The layout manager needs a Context, so its provider, and whether it is scoped per fragment, still needs checking. A RecyclerView cannot share one LinearLayoutManager instance with another list, so it should not be a singleton. A test should open the fragment and confirm the booking policy list renders without an uninitialized-property crash.